In the user-stock quote list fragment, the screen does not refresh its layout after a quote response whose last row gets its cells blanked. Also, the background cache-saving thread reads the shared quote array directly. The list should redraw properly after each response, and the cache should use a stable snapshot.

When a row is tapped, the code starts a thread that clears the stock cache and copies all but the last row of hqData into a temp array for StockCacheInfo.saveListToCache. The runnable reads the hqData field when it runs, not when the thread is started. If a new quote response swaps in a new array first, the copy can come from different data than the click used. So I capture the array in a final local before starting the thread and copy from that. This is cleaner than adding a lock, because I only need the reference the click saw. I can't tell from these lines whether hqData is reassigned elsewhere, so that still needs a look.

In the response handler, the branch that blanks hqData[hqzx.resp_wCount] and zeroes its colors never calls initUi, so the UI probably keeps a stale layout. I call initUi(true) inside that branch, before setDatas. A test should check that the UI refreshes after that branch runs, and that the cached rows match the array the click saw.